The crash reporter's exception-saving code has Kotlin style nits. It calls throwable.getStackTrace() instead of using the property, and it names a local JSON object with a Hungarian-style "m" prefix that suggests a member field. The code should read as idiomatic Kotlin, and saved crash data must stay exactly the same.

In CrashReporter, when an uncaught exception arrives, the handler builds a body map. It maps each stack trace element to a string, adds the exception description and device/app info, and then copies every entry into a JSONObject via putOpt. It serializes that object and stores it under LocalDataKey.EXCEPTION when appId is set. Two spots read badly. getStackTrace() is a Java getter call where Kotlin exposes stackTrace as a property. The local is named mJSON, and the "m" prefix conventionally marks a member field, so it misleads readers about scope.

I'll switch to the stackTrace property and rename the local to json, updating its three uses. Behaviour is identical. The property maps to the same getter, and the rename is purely local. Nothing outside this function should reference the local, so no other code needs touching. No new test is warranted. Existing tests, if any, should still show the stored JSON unchanged, including the empty-object case when no application is set.